In the product list, badges show up on products that have none. When a row is reused while scrolling, the top-left and top-right badge images and the right-middle badge text from an earlier product stay visible. Every row should show only its own product's badges.

In the product branch of the bind, the holder already resets some state because holders are recycled. It hides discountLinearLayout and clears the underline on priceMarketTextView and priceTextView, and only a "bc" badge turns them back on. leftTopImageView, rightTopImageView and rightMiddleTextView get no such reset. The badge handling probably only makes them visible when a matching badge is present, so whatever an earlier product turned on stays on. I hide all three at the same reset point and let the existing badge handling show them again. Hiding them in each badge branch that doesn't match would spread the same reset across cases and is easy to miss when a badge type is added.

GONE matches how the discount row is already reset. I still need to check that the badge code later sets these views to VISIBLE, not just setting their image or text, or they would never show. A test should bind a holder with a product that has these badges, rebind it with a product that has none, and check that all three views are GONE.